The support dashboard screen no longer lines up with the support view model, the summary banner view model, the article adapter and the shared click extensions it relies on. Those collaborators now expose different names for the same things: resource id and external link, the resource, enrollment-URL and treatment-map loaders, banner visibility, the configurator, and the click helper. As a result the screen fails to build. The screen's behaviour should stay the same: header cards, resource taps, analytics events, enrollment and treatment-map flows, and the article list. Only the references should be brought in line with the current APIs.

The screen's onViewCreated assigns the view model to the binding, sets the lifecycle owner, updates the header, registers observers and then sets up the article list. A resource tap reads the resources list at the tapped position, logs a constructed event named from the SUPPORT_TAP value and the resource's id joined by an underscore, and then branches on category. For "enrollment" it asks the view model for the web enrollment URL, which arrives later through an observer. For "default" it opens the resource's external link with the URL loader. The header's two cards handle the treatment map and photo tips, and setupArticles loads all resources and builds the SupportArticleAdapter.

Every one of these touch points uses a name the collaborators no longer expose. The resource model's fields are now id and externalURL instead of resourceId and externalUrl. The view model's loaders are getAllResources, getWebEnrollmentURL and fetchTreatmentMapURL, and its configurator property is configurator instead of supportConfigurator. The banner view model exposes visibility through getSafetyPurposeBannerVisibility(), not a property. The click extension to use is setDebouncedClickListener, not setOnClick. The binding's view model is set through setViewModel. The other screens moving at the same time, such as the savings program and injection support activities, make the same setViewModel switch, and the savings program activity also reads getSafetyPurposeBannerVisibility(), so I want this fragment consistent with them.

I am choosing to rename the call sites and not add compatibility aliases on the view models. Aliases would leave two names for each operation and hide which one is current. The fragment is only a consumer here, so the smallest correct fix is to follow the collaborators. For the adapter, I pass requireActivity() instead of the nullable activity. The adapter probably wants a non-null Context now. setupArticles runs from onViewCreated, where the fragment is attached, so requireActivity() should not throw at that point. I'll still check that nothing calls setupArticles later from a detached state.

The switch from setOnClick to the debounced listener on both header cards probably also keeps rapid double taps from firing twice. That could otherwise start two treatment-map fetches or push photo tips twice. I'll confirm the debounce window in the extension so a deliberate second tap isn't swallowed. The rest of the flows keep their order. The banner visibility is still copied into processingFlag before setUpSupportScreenDetails, and the footer text still comes from configValue. The articlesAdapter lateinit is still assigned right after the resources load is requested. The internet check still chooses between fetchTreatmentMapURL and downloadTreatmentMap.

The tap handler still re-reads the list for each category check and relies on get tolerating the position, as its comments describe. I'm not touching that logic in this rename. Before finishing, I'll also check the resources and enrollment observers elsewhere in the fragment for any remaining old field names, and check that the data-binding layout exposes setViewModel for this binding type.

Tests should pin down a few things. Tapping a resource logs SUPPORT_TAP plus "_" plus its id. An "enrollment" resource triggers getWebEnrollmentURL. A "default" resource opens its externalURL through the URL loader. The treatment-map card calls fetchTreatmentMapURL online and downloadTreatmentMap offline. processingFlag matches the banner view model's visibility before screen details are built. Finally, the article adapter is created with the view model's configurator and attached to supportList.